The account tests, and the other screen tests, sign in with sample numbers in the 2055… range ("2055123456"), and a contact fixture uses "020 5987 6543". These sample numbers should move to the 209 range instead: the same subscriber becomes "2095123456" and the contact becomes "2099876543". Every place that types, signs in with, looks up or asserts one of these numbers needs to move together. If any place is left behind, sign-in, OTP lookup and the URL and dialer checks stop agreeing with the test gateway's subscribers, and the suite fails for reasons unrelated to what each test checks.

In this class, `signIn`, `type(R.id.input_phone_no, …)`, the OTP lookup through `gateway.gateway.lastOtp(…)` and the `userLogin.username` assertions all use the literal "2055123456". Each test repeats the literal. So the number the user types, the key used to read the OTP back from the fake gateway, and the expected username are three separate copies. They only agree because they are typed the same way.

I want every sample subscriber to sit in the 209 range. The test gateway's seeded subscribers, or whatever decides which numbers count as valid, probably changes in one of the files I haven't opened yet, so I still need to check that the seed data really holds "2095123456" with password "123456". I could pull the number into one shared constant. But the other test classes (MoreTest, HomeTest, UmoneyTest) each repeat their own literals, and they are separate classes, so a constant here alone would not remove the drift. A plain, consistent rename keeps the scope small and matches how those classes are written.

The cases that need care are the ones that are not exact copies. In the OTP test, the resend wait compares `first` with a fresh `lastOtp` read for the same number, so both reads have to use the new number or the wait never ends. In MoreTest, the contact "020 5987 6543" becomes "020 9987 6543". Its HomeTest twin "+856 20 5987 6543" must move too, because the picked contact is normalised and asserted as "2099876543". UmoneyTest signs in as "2099876543", so that number has to exist in the gateway. HomeTest's `makeCall` number and the `isdn=` in the expected URL change as well. The other contacts, "020 9988 7766" and "020 9111 2233", are already in the 209 range and stay as they are.

The tests themselves pin down the result. Signing in with the new number must set the username to "2095123456" and cache the login. A wrong password must still show the gateway's message. OTP sign-in must refuse a wrong code and accept the resent one. A saved token must sign in again on a later start, and logging out from the More tab must return to sign-in. After the rename, I should search the whole test tree for any remaining "2055" or "5987" so nothing is left behind.